Confirming the golden-circle subscribe dialog sends its own add-on purchase request and reloads the screen as soon as that request answers. It does not go through the dialog's own subscribe step, with its loading state. The reload can also come before the account data shows the new membership, so the screen may still show the old state. The subscription should be handled once, by the dialog's normal subscribe flow. The circles screen should load again only after the account has reloaded with the membership, so the user sees the result.

Today `SubscribeOptionListener.onClick` fetches `AddonService` through Koin. It calls `purchaseAddon` with the add-on id, the subscribe action and a random UUID, and on success calls `fragment.onDismiss()`. On failure it maps the error with `ErrorMapper` and shows an `ErrorDialogs` dialog. The dialog's confirm path, `CommonActionDialog.onButtonClicked`, also has a payment-action branch that shows the loading state until a timeout. The listener duplicates that purchase work outside the dialog's flow. Its success callback reloads the fragment from the purchase response, not from fresh account data. The membership lives in the dashboard model, so the reload can probably show stale state.

I'll make the listener stop purchasing and instead wait for the data it actually needs. It registers a `DashboardCallbacksAdapter` on the `InternalEventController`'s callback dispatcher. In `onDashboardLoaded` it removes itself first, so it fires only once. It then calls `fragment.onDismiss()` only if `fragment.isAdded()`, since the user may have left the screen by the time the dashboard comes back. The purchase itself, with its loading and error display, stays with the dialog's subscribe action. This drops the error-dialog code and its context handling from the listener. The dialog's comment should then say the click listener is told first, before the action runs. That ordering matters so the listener is in place before any dashboard reload the subscription triggers. Whether the subscribe path actually leads to a dashboard reload on success, and what happens to a registered listener when the subscription fails, still needs a look.

A test should pin down several things. A click no longer calls `AddonService` directly. `onDismiss` runs once after a single `onDashboardLoaded`, and the listener is removed then. Nothing happens when the fragment is no longer added.